Every caller picks the MIDI importer by passing the bare literal 1 to SongImportExportFactory.createSongImporter. That number means nothing to a reader, and callers add comments like "1 selects the MIDI importer" to explain it. Callers should name the format instead, so the intent is clear at each call site.

Right now PrintTreeBestKey keeps a static importer built with createSongImporter(1), and the whole run shares it. The magic number is repeated across the mains, such as HarmonizerMain, PrintPolyTree and EvaluateMelodyExtraction, and across tests like IHarmonizerTest and KeyMelodySegmenterTest. If anyone misreads it, or the numbering changes, the bug is silent. I'll use a named constant, FormatConstants.MIDI in es.ua.dlsi.im.formats, and import it everywhere a 1 is passed today. This is the same kind of fix as typing "mid" by name rather than by magic.

I'm choosing a constant over an enum or a createMidiImporter method because it keeps the factory's int signature as it is. Only the call sites change, not the API. The value of MIDI has to equal whatever the factory treats as MIDI today. Probably that is 1, but I should check it in the factory itself. The main thing a test must pin down is that createSongImporter(FormatConstants.MIDI) still returns a MidiSongImporter. PrintTreeBestKey and others cast to that type.